The exercise mapper is hard to follow because its language parameters carry cryptic names such as `et` and `et1`. In the grammar gaps sentence path you can't tell which language is the interface language and which one the cell phrase is read in. The comments also repeat "et", which says nothing. The MCQ mapper stores its result in a misspelled temporary variable only to return it on the next line. I want these names to say what they mean so the sentence building logic can be read and reviewed with confidence. Mapping behaviour must stay exactly the same.

Several private methods in the mapper take a `Language et`. These are `addLanguageIfMissing`, `mapGrammarGapsSentence`, `buildSentenceEntity`, `buildSentenceTranslations` and `appendCellTranslation`, and the last one also takes a second `Language et1`. Following the calls, `et` is the interface language every time. `mapGrammarGapsSentence` passes it to `buildSentenceEntity`, and from there it goes into `buildSentenceTranslations`. That method loops over the table cells. For each cell it reads the text built so far for `et`, calls `appendCellTranslation(et, key, cell, et)`, and puts the result back under `et`. Inside `appendCellTranslation`, the first language decides which languages the cell entity is loaded with. The second decides which language's phrase text is appended after a space.

The trouble is naming, not logic. Someone reading `et` and `et1` side by side can't tell whether they are meant to differ. The inline comments talk about "the text built so far for et", which adds nothing. That slows down any review of a path where a wrong language would quietly yield an empty or wrong sentence.

I'll rename `et` to `interfaceLanguage` everywhere it appears. In `appendCellTranslation` I'll rename `et1` to `phraseLanguage`. One could argue for merging the two parameters, since the only caller passes the same value for both. That would change the method's shape, though, and merge two separate roles: the language list used to load the entity, and the language the phrase is read in. Keeping two parameters with clear names records that these roles differ, even though they coincide today. I'll also rewrite the comment in `buildSentenceTranslations` so it talks about `interfaceLanguage` instead of `et`. The comment in `mapGrammarGapsSentence` already speaks of "the interface language", so the new name fits it. In the MCQ mapper I'll return the new `GrammarMCQExercise` directly and drop the `componenet` local, which was only assigned and then returned. The variable with the same misspelling in `mapGrammarGapsSentence` is used across a switch, so it is more than a one-line rename and I'll leave it for now.

This is a pure rename, so behaviour must not move at all. `addLanguageIfMissing` still copies the list and appends the language only when it is absent. The sentence entity id is still built from the cell ids, and the translation map still holds a single entry for the interface language. Each cell's phrase is still prefixed by one space. The MCQ exercise is built with the same arguments, including `DisplayLanguage.COURSE` and `DisplayLanguage.INTERFACE`. The one thing to double-check is that no call site passes the two `appendCellTranslation` arguments in a different order than I assume. The only caller shown passes the same value for both, so the rename can't swap anything.

The same cleanup spirit applies nearby. The `TranslationMapper.getTranslations` parameters can become `id` and `languages`. A loop variable named `entityId2` in the matchup mapper can be renamed. A Kotlin helper called `getDistractors2` actually returns distractors plus sentence, question or solution entities, so a name like `getTypeSpecificEntities` describes it better. A few `(Collection)new ArrayList()` casts elsewhere are redundant. These are independent renames and don't touch this file's logic, but I'll keep them in the same change so the naming is consistent across the mappers.

Tests should pin down the behaviour the rename must preserve. A grammar gaps sentence exercise with cells "a" and "b" should produce entity id "a_b_". Its sentence translation should exist only for the interface language and should grow by " I" and then " am" for phrases "I" and "am". `addLanguageIfMissing` should return [en, fr, de] for [en, fr] plus de. It should return an equal copy of [en, fr] for fr, and the caller's list must stay unchanged. For MCQ, a test should check that the returned exercise's variant comes from `ExerciseType.fromComponentType`. If these tests pass both before and after the renames, that confirms nothing changed.